The tuner state reacts to every value of the cloud playlist ids, including empty lists, and the ids stay pending after they are handled, so the same list can be processed again. Each non-empty list of ids should reach the tuner exactly once, and empty lists should be ignored.

Today TunerStateCollector.run collects CloudSync.playlistIds with a plain lambda, so every value goes to sink, empty lists included, and nothing resets the stream after delivery. ResultCollectorAdapter's kind 0 branch already has the behaviour I want: it drops empty lists and clears pending state before invoking the target. But the state it clears is SyncEvents.pending, not the cloud playlist ids. So I am pointing that branch at CloudSync._playlistIds and having the tuner collector use ResultCollectorAdapter(0, sink). I prefer this to putting the same empty check and reset inline in the lambda, because the adapter already holds that logic.

Clearing writes an empty list back. If the backing state re-emits it, the adapter's empty check drops it, so that should not loop. That is probably how it behaves, but it needs confirming. I still need to check every other user of kind 0. Any of them that relied on SyncEvents.pending being cleared would lose that reset. I also need to confirm that _playlistIds can be reached from this file. A test should emit a non-empty list and check that sink runs once and that _playlistIds ends up empty. It should also emit an empty list and check that sink is never called.